The offering list item renderer implements a project-specific four-argument function interface. Item-rendering code expects a standard Kotlin four-parameter function, so this class cannot be passed there directly. It should satisfy the Kotlin function type and keep rendering items the same way.

OfferingListItems extends LambdaBase and implements FourArgFunction from the functions package. It carries the offerings list, the offeringsState holder and the ScheduleFragment as public fields, and renders item i of the list. Code that takes a kotlin.jvm.functions.Function4 probably cannot accept FourArgFunction without an adapter. The simplest fix is to implement Function4 directly, parameterised with Object in all five positions, so the four-argument invoke keeps its Object-typed signature. I would not wrap the instance in an adapter, because that adds an allocation and another layer for each item.

The existing four-argument invoke still needs a look. It must match Function4's invoke with Object parameters and an Object return, likely Unit.INSTANCE. Other implementers of FourArgFunction and the callers that receive this lambda probably need the same switch. A test should pass an instance where a Function4 is expected and check that item i still renders from the list and state holder.